In the member address search list, a failed "load more" request still moves the page counter forward. Retrying after a failure then skips a page, and those results never appear. A retried load-more should ask for the same page again. The counter should advance only when a page actually loads.

Right now onLoadMore increments mPageIndex and then calls loadList(mPageIndex). Nothing rolls the counter back when the request fails or returns an error, so the next pull-up asks for the page after the one that was lost. One option is to decrement mPageIndex in each failure branch. That spreads the bookkeeping across the error, no-login and network-failure paths, and it is easy to miss one. The better option is to request mPageIndex + 1 and commit the new value only in the success path, as mPageIndex = page, right after the adapter appends the data.

I need to check that the committed value is the page parameter of loadList, not something derived from the response. I also need to confirm that refresh still resets mPageIndex on its own path. The no-more-data case still appends and commits, which is fine. A test should fail one load-more and then retry it, and assert that the retried request carries the same page number and that the pages that follow keep counting in order.